Search results show stale data in two places. A player whose skill is neither bowler nor batsman can show a role icon left over from another row. In the match list, team B's score keeps the wrong color because team A's score is recolored instead. Each row should show only its own role icon and score colors.

The player row sets a compound drawable on tvPlayingRole when playerSkill matches the bowler case or contains "Batsman". The final else-if has no fallback, so for any other skill the drawable is never touched. Because views are recycled, that row keeps whatever icon the view last held, and the wrong role shows up. The fix is a plain else branch that clears all four drawables. Adding icons for more skills would also be possible, but there is no asset to pick for them, so clearing is the right baseline. I should also check the branches above the bowler case for the same gap.

In the match-score block, the path that resets team B's overs to an empty string also sets the grayscale90 color on tvTeamAScore. That is a copy-paste slip. tvTeamBScore keeps a stale color, and team A's color is overwritten. The call should target tvTeamBScore. A test should recycle a holder from a batsman row into a row with some other skill and check that no drawable remains. It should also check the team B score color after that path runs.